The shared app-state class stores the results of the Android permission checks in fields whose names say nothing about permissions. The write-contacts result sits in `lastColumnIndex`, the storage result in `lastRowIndex`, the read-contacts result in `pendingCount`, and the call-phone result in `pendingIndex`. Some callers also compare these against a bare `0` rather than the granted constant. Anyone reading the permission gates in the data-handling screen, the main activity, the sync helper or the dialer has to work out what each field really holds. Each cached permission result should have a name that states which permission it belongs to. Behaviour should stay exactly as it is.

In this screen the WRITE_CONTACTS check result is cached in `AppState.lastColumnIndex` and used in several places: `deleteAppContacts`, the raw-contacts routine around line 1153, the create-time check, the permission-request helper and `syncContacts`. Each one compares it with `PackageManager.PERMISSION_GRANTED`. The permission callback writes `grantResults[0]` into `lastRowIndex` for storage, `pendingCount` for read contacts and `lastColumnIndex` for write contacts. None of these names says "permission". `lastColumnIndex` reads like a cursor position, and `pendingCount` reads like a counter. That makes the cached-grant logic, such as "recheck only while not granted", hard to follow and easy to break.

I am going to rename the four `AppState` fields after the permission each one caches:
- `writeContactsPermission`
- `storagePermission`
- `readContactsPermission`
- `callPhonePermission`

I considered two other routes. One is to drop the cache and call `checkSelfPermission` at every use. The other is to wrap the values in an enum or accessor methods. Both would change how the code behaves or is shaped, and the existing comments deliberately describe the caching. For example, a granted result is kept and rechecked only while it is not granted. The fields stay plain `int`s holding `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so only the names change. The initial values stay as they are: -1 for three fields and 0 for the read-contacts one.

The fields are public statics, so every reference across the project has to move together. That covers:
- the main activity's startup checks and its three request-code branches
- the sync helper's `deleteAppContacts`
- the dialer's `dialNumber` and `requestCallPermission`
- the test base class that resets state
- `AppState` itself

The compiler will catch any reference I miss, because the old names will no longer exist. The helper and the dialer currently compare against a literal `0` and describe it in comments as "0 means granted". I'll switch those to `PackageManager.PERMISSION_GRANTED` and add the import where needed. Since that constant is 0, the behaviour is the same, but the comparison now reads the same way as in this screen. In the helper I can also assign the check result straight to the field instead of going through a temporary `returnCode`. I'll update the comments that mention the old names.

On edge cases, the permission callback in this screen must keep mapping each request code to the same field it fills today. A slip there would silently cache a grant under the wrong permission. I need to check each case label against the permission it requests. The read-contacts field starts at 0, which equals `PERMISSION_GRANTED`. I am keeping that starting value as it is so this stays a pure rename. Whether anything reads that field before the main activity overwrites it still needs a look, separately from this work. I should also search for any string-based use of the old names, such as logging or reflection, that the compiler would not flag. Probably there is none.

For tests, the reset in the test base class should set the new names to the same values as before: -1, -1, -1 and 0. Useful tests would check the following:
- `syncContacts` proceeds only when `writeContactsPermission` equals `PERMISSION_GRANTED`.
- `dialNumber` rechecks only while `callPhonePermission` is not granted.
- A granted callback result for each request code lands in the matching field and leaves the others untouched.